The person bean in this module does not follow the naming the other person beans and wrappers now share. Its accessors are getAdState, getFirstName and getZipCode rather than getAdstate, getFirstname and getZipcode. Its change flag and row operations are called isChanged, insertRow, deleteRow, updateRow, refresh and asBean. Its default table prefix comes from the old settings object. Code written against the common names therefore cannot use this bean interchangeably with the others.

The bean should expose the shared names and read its default prefix from the same application context as the rest. Its behaviour should stay the same.

Today PersonBean wraps a PersonRecord. Whenever no explicit prefix is supplied, every constructor sets the record's table prefix from AppContext.settings.getDefaultTablePrefix(). The constructor taking a DbConnection and a String uses the string when it is non-null. The accessors pass straight through to the record, but they carry camel-cased names. The change flag is isChanged, which returns record.hasChanges(). The four row operations insertRow, deleteRow, updateRow and refresh call record.add39(), delete38(), update48() and retrieve42(). I don't know what the numeric suffixes mean. asBean returns a DbSession over the record's connection.

The other person wrappers in the project are being moved to one vocabulary. Their default prefix comes from AppContext.instance.getSchemaPrefix(). Their property accessors are getAdstate/setAdstate, getFirstname/setFirstname and getZipcode/setZipcode, so introspection yields the properties adstate, firstname and zipcode. The change flag is isModified. The session accessor is getMetaData. The row operations are first, last, next and previous, which call add, update, retrieve and delete respectively. That mapping of navigation-style names onto CRUD calls is odd, but it is what the sibling classes use. Any caller written against the shared names will probably call previous() expecting a delete. If I picked a mapping that looks more natural here, this bean would behave differently from the others under the same call. So I match them exactly rather than invent my own names.

I could keep the old names and add the new ones as delegating aliases. But the siblings simply rename, and keeping both sets would give introspection two differently cased properties for the same field. I rename in place and update callers instead.

Things to keep intact: the null check in the prefix constructor must still fall back to the context default, while a non-null value, even an empty one, is used as given. Here the prefix is set on the record instance, unlike the wrappers that set it statically, and I leave that as it is. The EmptyStackException handling around each row operation stays as it is; only the called record method changes. I still need to confirm that PersonRecord exposes add(), delete(), update(), retrieve() and isModified() with the same semantics as the suffixed methods and hasChanges(). I also need to confirm that AppContext.instance.getSchemaPrefix() exists and returns what getDefaultTablePrefix() did. Callers of the old method names, including any pages or EL expressions that bind to adState, firstName or zipCode, need to be found and updated. I should also check whether a function/fonction accessor here should follow the wrappers' renaming.

A test should confirm that bean introspection reports adstate, firstname and zipcode, and that these still read and write the record's AdState, FirstName and ZipCode. It should check that first, last, next and previous reach add, update, retrieve and delete, and that isModified reflects record changes. For the prefix constructor, a null prefix should yield the context's schema prefix and an explicit one should be kept.